This activity talks to the token completion view through unclear one-letter names (`a`, `b`, `d`), so it no longer matches the library's descriptive token API that the other screens now use. It should build against that API and keep adding and reacting to language tokens as it does today.

Right now the activity fills the language field by calling `d(...)` on `languageCompletionView` for each `LocationToken` built from the split `langs` string. It also overrides `a(Object)` and `b(Object)` as its token callbacks. These names say nothing. Other screens, such as `JobPostingForm`, now implement `TokenCompleteTextView.TokenListener` and override `onTokenAdded` and `onTokenRemoved`. This class has to follow, or its `@Override` annotations will no longer match anything.

The fix is a straight rename. `d` becomes `addObject`, `a` becomes `onTokenAdded` and `b` becomes `onTokenRemoved`, with each method body kept exactly as it is. The declaration of the implemented interface is cut off in what I'm looking at, so I still need to check it and probably point it at `TokenListener`. One thing I notice: `onTokenAdded` forwards to `handleTokenRemoved` and `onTokenRemoved` forwards to `handleTokenAdded`. That crossing is worth a separate look, but I'm not changing it here. A test should load a comma-separated language list and check that one token appears per trimmed entry. It should also confirm that the listener callbacks still fire when tokens are added and removed.